On the box number screen, a payment can crash the app when the result handler runs before its message text, replacement strings or payment date have been filled in. Also, the timestamp we send to the web service uses a 12-hour clock with no AM/PM marker, so the server cannot tell morning from evening. We want no crash here and a timestamp that is unambiguous.

In `onPostExecute`, the task calls `replace` on `messageText` using `underscoreReplacement`, `asteriskReplacement` and `questionReplacement`, and it also depends on `paymentDate`. If `messageText` or `underscoreReplacement` is still null, for example because the earlier request failed or never returned the template, the first `replace` call throws a NullPointerException. The simplest fix is to return early when any of the five is null. Defaulting them to empty strings would hide the failure and could show a garbled message. With the early return, the message just isn't built. Whether the user should also see an error is something I still need to check in the rest of the flow.

Both `doInBackground` methods build `currentDate` with "MM/dd/yyyy hh:mm:ss". Here `hh` is a 12-hour field, so 3 AM and 3 PM produce the same string. I'll add the "aa" marker in both places and keep Locale.ENGLISH so the text is always AM or PM. Switching to `HH` would also work, but it might not match the format the service expects, so I'll keep the 12-hour format with a marker. A test should check that the formatted string ends in AM or PM, and that `onPostExecute` returns without error when any of the fields is null.